The cart view model still calls helpers by older names: the subscription-state check, the M2 cart-count setter, the request-header accessor, and the wish-list fetch request. Other cart and prescription screens already call the shared helpers by their current names. Because of this mismatch, the cart screen no longer builds against those helpers, and it risks sending requests with different headers than the rest of the cart flow. The cart view model should use the same helper entry points as its neighbours, with its current behaviour unchanged: cart-id choice, request codes, wish-list request bodies and the proceed-button text all stay as they are.

The view model gets its subscription state in four places from SubscriptionState.getInstance().isSubscriptionFlow(). Those are isSubscriptionCart(), getProceedToCartText(), and the cart-id choice for fetch cart (50005) and remove from cart (50004). Its requests all take their headers from basePreference.getHeaderMap(). It saves the M2 cart count through setMsarM2CartCount, and it fetches the wish list through getWishList. Sibling classes now read SubscriptionState through getSubscriptionFlag() and getSubscriptionEdit(). CartPresenter, SubscriptionCartPresenter and PrescriptionUploadViewModel all pass basePreference.getMorningStarHeaderMap() to MStarRequests. This class has fallen out of step with the shared API they use, so its old call sites need to move to those names.

I am not adding adapters or keeping the old method names as aliases. The neighbouring classes are all moving to one set of names. Keeping aliases would leave two spellings of the same check around, and the header question would stay murky. Before this, the classes used getHeaderMap, getBasicHeaderMap, getAuthHeaders and getSessionHeaders. Pointing every MStar call in this class at getMorningStarHeaderMap means the cart, subscription cart and prescription upload flows send the same header map. I should confirm that getMorningStarHeaderMap carries what getHeaderMap used to carry for this screen. That includes any session or auth entries the cart endpoints need.

The wish-list fetch is the one spot where the new name reads oddly. The call becomes mstarUpdateWishList, even though case 733 is labelled "fetch wish list". It is unclear why the entry point is named that way. It takes the same listener, headers, request body and request code, so I am keeping buildWishListRequest("fetch_wishlist", false) and the 733 code exactly as they are. The response handler keys off that code. Remove from wish list keeps removeFromWishList, with its 732 code and its "remove_wishlist" body.

Everything else in these branches stays the same. For 50005 and 50004, the cart id is still resolved in the same order: first the subscription cart id when the subscription flag is set, then CheckoutStateHolder's temp cart id, then getMstarMethod2CartId for M2 orders. Add to cart (50003) keeps its own resolution and only changes header source. In saveCartCount, M2 orders still go to the M2-specific count and everything else still goes to setCartCount. Only the M2 setter's name changes, to setMstarMethod2CartCount. The proceed button still chooses text_proceed_to_subscription_cart over text_proceed_to_cart based on the subscription check.

I also need to check that getSubscriptionFlag means exactly what isSubscriptionFlow meant. The two are probably the same state. But PrescriptionUploadViewModel switched from isSubscriptionCart to getSubscriptionFlag, which hints that an older split between "subscription flow" and "subscription cart" has been merged into one flag. If any place sets only one of the old flags, the cart-id choice could change. So I will look at where the flag is written before I rely on it. The same goes for the other files in this rename: any remaining callers of the old names need updating too, or the build breaks somewhere else.

Tests should pin down a few things. The 50005 and 50004 paths should send the subscription cart id when the flag is set, the temp cart id when it is not, and the M2 id for M2 orders. Each MStar call should receive the getMorningStarHeaderMap result. The wish-list fetch should still use request code 733 and a body built with "fetch_wishlist". saveCartCount should write to the M2 count only for M2 orders. getProceedToCartText should return the subscription string only when the flag is true.